The Actor fields behind the HUD's top-right icons and related state have names that mislead: "angle" holds the selected-special icon and "aiType" holds a status icon, among others. Rename them to match their real use so the HUD and actor logic read correctly.

The HUD block in GameCanvas draws up to two frames from iconSheet at the top right. The first comes from player.angle, placed its own width plus 2 px in from the right edge. The second comes from player.aiType, placed at twice the first icon's width plus 4 px in. Nothing about these fields is an angle or an AI type. The constructor sets "angle" to -45, and the tests treat that value as the no-special icon. ActorLogic sets "aiType" to -47 while poison runs and clears it to -1 when potions expire. Several neighbours are just as misleading: targetIndex, targetId, aiState, aiTarget, flags and aiFlag. So I am renaming the whole cluster in Actor to specialIcon, statusIcon, overlayFrame, effectSlot, poisonDamage, behaviour, ranged and vanished. Every use has to follow, including the comments in ActorLogic.

In GameCanvas this is a pure rename. The conditions and offsets stay exactly as they are, including sizing the second icon from the special icon's width. The integration tests look fields up by string through Emulator.number. SpecialsIT, InventoryIT, NewGameIT and ScriptEventsIT therefore need their "angle", "aiType" and "targetIndex" strings updated, or they fail at lookup. Those existing assertions already pin the values: -45 after a new game, -1 status after a potion, and -53 overlay from a script event. I will rely on them and not write new tests.